The login-sync utility's name says little about what it does. Its "notify me when login succeeds" setter goes by several names across screens (setLoginSuccessListener, setOnLoginSuccessListener, setLoginListener), so callers can't tell which to use. I want one clearly named class with one setter name, with behaviour unchanged.

Before sending the user to log in, this detail screen registers a callback on its syncInfoUtils field. It uses setLoginSuccessListener with a SyncInfoUtils.LoginSuccessListener, and the callback runs initData to reload the detail. Other screens do the same thing under different names. LevelIntroductionActivity uses setOnLoginSuccessListener, while GameActivity, MyMedalsActivity and HorActiveNativeActivity already use setLoginListener. I am renaming the class to LoginSyncHelper and making setLoginListener the only setter, since more callers already use it than either other name. The nested LoginSuccessListener and LoginCallback types move with the class. I am leaving the field name syncInfoUtils alone to keep this step small, even though it now reads oddly.

Before I collapse the three setters, I need to check whether they differ in behaviour, for example one clearing the listener after it fires and another keeping it. If they do, the merged setter has to preserve what each caller relies on. Every import and call site changes together, including syncLoginInfo becoming onUserInfoRefreshed. A test should confirm that a successful login from the detail screen still calls initData exactly once.